Callers of ObjectCopier.copy have to cast the result back to their own type every time they snapshot settings data, such as the wireless network info. The copy should come back already typed as whatever was passed in, so these casts go away while snapshots behave exactly as before.

This view model keeps savedBaseInfo as a snapshot of networkBaseInfo, which checkDataChanged compares against. It refreshes that snapshot in two places: right after a successful load and after a successful save. Both places cast the result of ObjectCopier.copy to NetWorkBaseInfo, probably because copy currently returns a plain Object. Once copy is typed so its result matches its argument's static type, these casts are redundant noise. I would rather fix the signature in one place than keep sprinkling casts. The network and email view models follow the same pattern, and the network one also casts EditDoubleItem values to String, so I clean those up together.

Only the casts go. What gets copied and when the snapshot is taken stay the same, so checkDataChanged should behave exactly as it does now. I still need to confirm that networkBaseInfo's declared type is NetWorkBaseInfo, so that inference gives the right type. A test should check three things. The snapshot is an independent copy equal to the loaded data. checkDataChanged returns false right after a load and right after a successful save. It returns true after an edit.